The checked-change listeners across the app name their state argument `b`, which tells a reader nothing. They are in StandardAddAcceptanceActivity's visibility and confirm switches and in many sibling screens. It should be named for what it means, so the on/off logic is obvious at a glance and consistent everywhere.

In StandardAddAcceptanceActivity, two anonymous OnCheckedChangeListeners are attached to mOpenVisibleSw and mOpenConfirmSw. Each takes `boolean b`. The first sets mVisible to 1 and shows user_participate_fl when `b` is true, and otherwise takes the else branch. The second sets mConfirm to 1 or 0. The name `b` hides that this is the new checked state. That matters most in places where the mapping is inverted for a server field or where the listener re-enters. The fix is to rename the parameter to `isChecked`, matching the Android signature's intent, and leave every branch untouched. I am not going to restructure, for example into a direct `isChecked ? 1 : 0` assignment. This is only a readability pass, and behaviour should stay identical.

The same rename applies across the other activities and fragments that use this listener pattern. Comments that mention `b` get updated to match. Javadoc `@param b` tags, as in ProjectSummaryActivity, probably need a look too. No test is needed beyond a compile, because nothing observable changes.